The cancel-appointment test in PersonalCentreTest waits for the appointments listing to reach a hard-coded count of 4 after cancelling "女性专项体检". That ties the test to fixture size and to how that listing reports orders. The test should instead confirm that cancelling removes exactly one order from the user's stored bookings, whatever the starting count.

Right now, after clicking the cancel button on the "女性专项体检" row and confirming the AlertDialog, the test polls until listOf("appointments").size() equals 4. That number is an absolute, so it breaks as soon as the seed data changes. It also checks whatever the "appointments" list returns rather than the fake server's booking state. The thing I actually want to pin down is that cancellation deletes one stored order.

I'll grab the JsonArray at server.state's booking → mecOrders → u1 before the click and record its size. Then I'll wait until that array is exactly one shorter. I'm assuming the server mutates that same array in place rather than replacing it. That needs a look, because if it swaps in a new array the held reference goes stale and the wait never finishes. The UI checks stay as they are: the cancelled row disappears from the waiting page and "入职体检套餐" is still there.